The template screen's two AI requests, for a template's result and for the editor's processing, do not go through the app's wrapped request path. Their answers should arrive and be read like the other AI requests, so that template results and processed images reach the user.

In TemplatesViewModel, the suspending flows for the template result and for the editor's processing both call ApiService.post with an endpoint, a parameter map, a parser and the coroutine frame, then return if the call suspends. The parsers TemplateResultParser and ProcessResultParser now expect to be invoked by NetworkUtils.postDataAsync with the url, the wrapped fields and the request's time. They post the fields themselves and read the answer's envelope and its data. ApiService probably does not call them that way, so I route both calls through a small HttpClient.post that forwards to postDataAsync and keeps the same arguments and return.

Keeping the signature means the frame handling around each call, including the scope, the label set to 3 and the suspended check, stays as it is. The ApiService import goes, and I still need to check whether anything else depends on it. A test should show that a template request and a process request each produce a result built from the envelope's status and opened data, and that an empty data field leaves the result's data unset.